The background notice service misbehaves. The do-not-disturb time window is never checked against the actual time, because the current time is not refreshed on each poll. The system-notice alert also fires even when the user has turned it off. And the polling keeps running after the service is destroyed. Users should get notices only within their allowed hours, only if enabled, and polling should stop with the service.

The service polls on a timer, and its task compares nowTime against minTime and maxTime before posting to the server. Inside the task, though, nowTime is never recomputed, so the window check works from a stale value. I'll recompute it at the start of each run as an HHmm integer via SimpleDateFormat. That matches the integer comparison already in place. The bounds are strict, so times exactly at minTime or maxTime still fall outside the window. I'm keeping that behaviour as it is.

When the system-notice count rises, the alert is shown no matter what the user's preference is. I'll add a check that sysNoticeEnabled equals "yes". That field probably needs to be loaded from the user settings, so I need to confirm where it is populated. In onDestroy the timer keeps going, so I'll cancel it first, before the database work. A test should cover three things. Polling is skipped outside the window. No notification is posted when the setting is not "yes". No runs happen after destroy.